After a restart, the places spinner is rebuilt from the saved list file, and that replaces the just-detected current location at position 0 with whatever was stored last time. The first entry should show where the user is now, while the saved places that follow and the restored selection stay intact. Also, when a row has no country, it should not keep showing a country left over from a recycled row.

Right now, when the saved file exists, the code reads a single line, clears mPlacesList and replaces it with fetchSavedPlaces(result). The entry that was just put at index 0 for the current location is lost, so the spinner shows stale name and coordinates from the last session. I could skip saving index 0 altogether or insert the fresh entry in front. But the saved list already reserves index 0 for the current position, and the selected index is restored by position, so either of those would shift indices or break the count. Instead, before clearing I keep a reference to the old index 0 if the list is not empty. After loading, if the loaded list is not empty, I copy its name, latitude and longitude onto the loaded index 0, and country stays as saved. I also close the BufferedReader after readLine.

The test should grant a location, restart, and check that the count is still 2, that item 0's latitude is the new value, and that Krakow remains at 1 and stays selected. In SpinnerClassAdapter the else branch only sets the name, so a recycled row keeps an old country. It needs to clear mCountryName, and the test can pin that down by reusing row 1's view for position 0.